On the pattern canvas, dragging and tapping should both paint grid cells as strokes. A drag should start a stroke, paint every cell along the pointer's path without gaps, report each cell only once per stroke, and end or cancel cleanly. A tap on a cell should paint just that cell as a stroke of its own.

The composable in WordBoundaryKt remembers two pointer-input handlers, one for drag gestures and one for taps. Both are built as DrawGestureHandler with the same eight values in two different orders, and the order is what tells drag and tap apart. The class that carries the stage-based logic I want is GridPointerHandler. Its stage field picks the gesture detector, and its stage 0 shares a seen set across the drag callbacks so one stroke reports each cell once. Its constructor now takes Action, Rect2, ScaleState and Callback1, and emitNewIndices takes Callback1 and RefFloat, so the arguments here line up with its types. So I point both remember blocks at GridPointerHandler and keep the argument orders. The drag call uses the constructor that sets stage 0. The tap call, with the pixel buffer first, probably has to resolve to a second constructor that selects stage 1. I still need to check that this overload exists with exactly that order. The remember keys and the handlerChanged and tapChanged checks stay as they are.

The drag callbacks are DragStartAction, DragAction and RefCallbackAction. They clear the seen set at drag start and cancel, fill in gaps along the line from the last cell with gridLineIndices, and skip cells whose hit test returns null. The tap goes through GridGestureAction. Tests should check four things. A quick diagonal drag reports a contiguous line with no repeated cells. A cancel resets the set and calls strokeEnd. A tap on a cell calls strokeStart, then cellsPainted with one cell, then strokeEnd. A tap outside the grid calls none of these.